The article-detail follow button no longer builds because the shared FazButton API has changed underneath it. It needs updating to match the current button API so that the module compiles again. The button must keep its icon and label per follow state and keep stretching to full width.

FollowButton currently calls FazButton with a `style` argument. It builds FazButtonType.tertiary with an `icon` parameter and passes a `fullWidth = true` flag. The button component now takes `type` rather than `style`, tertiary takes `drawableStart` rather than `icon`, and there is no `fullWidth` flag, so this file fails to build. Other call sites are moving the same way, for example `foregroundColor` replacing the old tint parameters and `size` replacing `config`. The Author composable also calls FollowButton with `state =`, which does not match its `followState` parameter, so that call needs fixing too.

The fix is to rename the arguments. Full width then moves into layout through `modifier.fillMaxWidth()`, which needs the extra import. The caller's modifier is still applied first. Everything else stays the same: the FOLLOWING versus other-state icon and label selection, the small size, onClick and textStyle. A check should confirm that the FOLLOWING state still shows ic_check_bordered with the unfollow label, that the button still fills the width, and that the Author previews render.